In the list view that supports swipe-to-delete, the single-tap callback fires on every finger release that isn't a horizontal slide. It fires even after the user has scrolled the list vertically. Scrolling therefore triggers tap handling by accident. The callback should fire only for a real tap, where the finger stays roughly in place between down and up.

Right now the touch handling records downX and downY on ACTION_DOWN and decides whether a horizontal slide has started on ACTION_MOVE. On release, it returns early only when sliding is true. Otherwise it calls singleTapUpListenner.onSingleTapUp(). A vertical scroll never sets sliding, because that requires |dx| to exceed both the touch slop and |dy|. So a scroll gesture ends up reported as a tap. The release branch needs to know whether the finger travelled beyond the touch slop in either direction.

I'll keep a separate moved flag. It is reset on ACTION_DOWN and set in ACTION_MOVE once |dx| or |dy| passes the scaled touch slop. Reusing sliding won't work, since it means "horizontal swipe / button open" and also starts true when a button is already open. The tap check becomes listener-present and not moved. Small jitter under the slop should still count as a tap. A test should confirm that a vertical drag past the slop doesn't fire the callback, while a stationary down/up still does.